The activities and fragments reference view IDs through `R.ViewId.*`, which the generated resource class does not provide, so the app fails to compile. View lookups such as the refresh button and the animated view on the splash screen should resolve against the standard resource ID class, so the project builds again.

Right now `onCreate` in the splash activity calls `findViewById(R.ViewId.btnRefresh)` and `findViewById(R.ViewId.anima)`. Android's aapt generates view IDs as `R.id`, and `R.ViewId` is probably not a nested class anywhere, so every one of these lookups is a compile error. The same pattern appears in Forgetpass, Signup, Freelisting, Terms_Condition and Movielist, plus a fragment transaction target. Other files likely need the same fix.

I could try to make `R.ViewId` exist by adding an alias of some kind. But `R` is generated, and the layouts already declare these IDs in the ordinary way, so the right fix is to point every reference back at `R.id`. The behaviour stays the same: the IDs keep their names, and the casts and the animation setup are unchanged. I should search the whole project for any `R.ViewId` that is left. A clean build is the real test, along with a quick launch of the splash screen to confirm that the refresh button and the animation are found and not null.